In the node reorder dialog, moving a node up or down changes the list on screen first and then tries to save the new order. If saving fails, the error is silently swallowed. The dialog then shows an order the database never stored, the nodes carry order numbers that don't match it, and the selection still follows the move as if it had worked. A failed move should leave the list, the order numbers and the selection exactly as they were. The failure should be visible somewhere, and callers should be able to tell whether any move was actually stored.

Today both the up and down handlers take the selected node and its neighbour and swap them in `nodes` before touching the database. Inside the try block they adjust `carnode`'s order by one, call `upd` on the nodes, commit and close. The catch blocks for `SQLException` and `SupportException` are empty. If `DbConnection.getConnection()` or an update fails, the in-memory swap and any order changes already made stay in place. The connection stays open, and the selection moves on as if the move had worked. Anything thrown that is neither of those two types escapes the handler entirely.

I want to catch `Exception` so that every failure takes the same path, and print the stack trace so it is no longer silent. Before swapping, I record both nodes' `getNodOrder()` values. In the handler I put the two list entries back in their original positions and restore both orders from the saved values. Re-deriving them by adding or subtracting one would be fragile, because the failure can happen before or after either setter has run. I close the connection if one was obtained, ignoring any close error, and return early so the `setSelectedIndex` call after the try is skipped and the selection stays put. If the failure comes after one `upd` and before `commit`, the uncommitted work is probably discarded when the connection closes without a commit. That depends on the driver's autocommit setting and is worth a look. The explicit `SupportException` import is no longer needed once the catch is general.

On success I set `updated` to true, so the owner of the dialog can tell that something was stored and refresh whatever depends on the order. I still need to check that the field and a matching `isUpdated()` accessor exist, and that `updated` starts false. I also need to confirm that restoring entries in `nodes` is enough for the `JList` to repaint with the old order.

The test should first check that nothing is reported as updated, then perform a normal move and check that it is. To force a failure, it can make the database unreachable, for example by moving its properties file aside, and then click both buttons. After that it should check that the selected index has not changed, that each shown node's order and name read exactly as before the failed clicks, and that the names stored in the project still match. The file must be put back in a finally block.